Converting a downloaded compressed log (linear or schedule compressed mode) can hang the converter thread partway through a large file, so the conversion never finishes. It should convert the whole log without stalling, whatever the size of the incoming chunks. Also, when conversion stops early, the list of record timestamps kept on the logger should hold exactly one entry per record actually converted, not more or fewer.

In compressed modes the loop reads whatever is available from istream, expands it with Compress_Expand into buf1, and writes the result to ostream. That output is piped into istream1, which this same thread reads. Records are taken from istream1 only after each available chunk has been expanded and written to ostream. With the default-sized PipedInputStream, a fast producer keeps feeding expanded data while nothing drains it. Once the pipe fills, ostream.write blocks waiting on a reader that is this very thread, so it waits forever. Separately, read(buf, 0, available) can ask for more than buf holds. I will reverse the priority: whenever istream1 already has at least recLen bytes, mark ready and consume a record before reading more. Each read is capped at buf.length. The pipe is sized to buf1.length * 2, so a leftover partial record plus one full expansion (three bytes out per byte in) always fits without blocking. Enlarging the pipe alone would only postpone the hang.

On the early-stop path, the timestamp trimming loop compares against i. That counter probably starts at Log_St_ID rather than zero, so it keeps the wrong number of entries. Trimming down to i - Log_St_ID matches the record count. The Log_St_ID assumption needs a look. A test should feed a compressed stream well beyond the pipe's size in large chunks and check that it completes with every record present. It should also check the timestamp list length after an early stop.